Holding down the delete key removes only one character, when the key is let go. Users expect a held delete to keep erasing characters until it is released, as other keyboards do. Without that, clearing more than a few characters means tapping delete over and over.

Right now KeyboardManager builds its InputEventDispatcher with itself as the receiver. The dispatcher only forwards down, up and cancel, and a key acts on up. Nothing fires while a key stays pressed, so a held delete acts once. I plan to teach the dispatcher about repeating keys. It takes the key codes that may repeat, and the receiver gains an onInputKeyRepeat callback. That means the constructor no longer takes the receiver, so I assign keyEventReceiver after building it. Only DELETE repeats. In KeyboardManager the repeat just calls onInputKeyUp, so each repeat runs the same action as a normal release.

The tricky case is the final release. A key that has already repeated has acted, so letting it go must not delete one more character. A cancel has to stop the repeat too. The test should hold delete over "abcd" long enough for two repeats, at 500 ms and 550 ms, then release, and check that "ab" is left.